The nearby-stops fragment, with its map, bottom sheet of results and location lookup, does not read or build like the rest of the app. It calls the maps, design and support libraries through single-letter members such as map.a(...), sheetBehavior.b(...) and m().a(), and overrides lifecycle and listener methods under unclear names. It also uses app helpers that the surrounding code now names differently. I want the fragment written against the libraries' real, named API and the app's current helpers, so that it compiles and can be maintained. Its behaviour must stay exactly as it is.

The fragment already follows a clear flow. onCreateView inflates the layout, binds views and sets refreshOnIdle to false. Non-premium users get the map fragment added at once. When the map is ready, it gets a custom style, indoor maps, buildings and traffic turned off, zoom controls on, the toolbar off and my-location on. It also gets four listeners. Camera-move-started cancels any pending refresh timer. Camera-idle schedules a refresh only at zoom 14 or above, and only when refreshOnIdle is set. Info-window click opens the first stop with a matching title. Marker click suppresses the next refresh and returns false. The trouble is the spelling. The code calls almost everything through names like a, b, c and d, with anonymous classes typed as c.b_2 or BottomSheetBehavior.a_2. That does not match the published GoogleMap, UiSettings, BottomSheetBehavior, FloatingActionButton, PopupMenu, RecyclerView or FragmentTransaction API, so the class cannot be checked against them.

My fix is to rewrite every such call to its named equivalent, with no change to any logic. The class implements OnMapReadyCallback, and the map field becomes a GoogleMap. Camera reads use getCameraPosition().zoom and target.latitude/longitude. Markers are built with MarkerOptions title/zIndex/snippet/icon/position, and icons come from BitmapDescriptorFactory.fromBitmap. Distance and heading come from SphericalUtil.computeDistanceBetween and computeHeading. The sort reads the distance, so I have to put computeDistanceBetween on setDistance and not swap the two. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The map fragment is added with getChildFragmentManager().beginTransaction(), replace, commit and getMapAsync. I could wrap these calls in local helpers to keep the diff small, but that would only move the unclear names around. Writing the real API inline keeps each call readable where it is used.

The riskiest part is the group of boolean setters on the map. b(false), a(false) and c(false) have to become the indoor, buildings and traffic setters. c().a(true), c().d(false) and c().b(false) have to become zoom controls on, map toolbar off and my-location button off. I will match each one by what the setup plainly intends, and recheck the signatures, because a wrong pairing still compiles. The same goes for the sheet and FAB calls. The expanded and collapsed states, hide versus show, and setMenuVisibility(true/false) must keep their existing conditions. One example is that the expanded sheet only hides the menu and shows fabClose when hasResults is true.

Several app-level names also have to line up with the rest of the project. The agency should probably be read through Preferences with PrefKey.AGENCY instead of getSettings().getAgency(). App.enabledAgencies should become App.agencyFilter, and setTitle should become setToolbarTitle. The LocationHelper callback should override onLocationResult, and the PopupMenu listener should implement onMenuItemClick rather than onOptionsItemSelected. I still need to confirm each of these against BaseFragment, App and LocationHelper before relying on them. refreshView currently calls af(), and it becomes a direct onResume() call.

Some edge cases should stay as they are. Below zoom 14 no timer is scheduled, but refreshOnIdle still flips back to true. Before the first load, stops is null and the info-window click is swallowed by the catch. A malformed stored colour throws outside the inner try and stops marker creation for the remaining stops. onPause still turns my-location off, and onResume turns it back on and hides the button. Those try/catch blocks keep a map that is not yet ready from crashing the lifecycle calls.

For tests, a build against the real libraries is the first gate. After that I would pin down a few things. An idle at zoom 13 schedules nothing, while one at 14 schedules a refresh. A camera move cancels the pending timer. An info-window click opens the stop whose title matches. Marker click returns false. The 300 m threshold in the location check still decides canRefresh. Sorted results come back nearest first, which confirms the distance and heading calls were not swapped.